In DranotoAdapter's two tile-click handlers, the local that holds the outer row's item has an unclear name. One handler calls it `inner`, which is misleading because it holds the outer row's item. The other calls it `i`, which reads like a loop index. The handlers should use one clear, consistent name so readers can see at a glance which item supplies the group id. Behaviour must stay exactly the same.

Both click paths do the same thing. They take the binding adapter position of the outer row, look up that row's PlayableItemDataModel, fall back to an empty GroupDataModel when there is no item, and pass group.id to listener.onTileClicked. The first path uses getItemOrNull and names the result `inner`. That reads as if it were the inner tile, but the tile being clicked is `item`. The second path calls getItem inside a try that swallows IndexOutOfBoundsException and names the result `i`. Both names hide that the value is the outer row's item. Calling it `rowItem` in both places fixes this, and it fits `rowPosition` in the first handler.

I am keeping this to a rename. I could also make the second handler use getItemOrNull instead of the try/catch, but whether that gives the same result for an out-of-range position still needs a look, so I leave that logic alone. The names are local, so nothing outside these blocks changes. No new test is needed: any existing tests of tile clicks should pass unchanged, including the fallback to an empty group id when the position is out of range.